The generated binding classes across the modules still obtain their default binding component from BindingInflater. The project now wants every binding's static inflate and bind entry points to get that component from the shared DataBindingUtil helper in com.fenvora. This keeps all layouts on a single helper, so the default component behaves the same for helpdesk, recognition, separation and the main app.

Today ActivityAssignedIssueDetailBinding has three static shortcuts, two inflate overloads and bind(View). Each one passes BindingInflater.getDefaultComponent() to the matching overload that takes a component. The class's @Deprecated overloads are untouched. The other binding classes across the modules follow the same pattern: ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, the separation bindings, ItemDelegationBinding and others. So the fix is a mechanical swap in each file. I replace the BindingInflater import with com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three sites. I do this rather than add an adapter inside BindingInflater so that no binding keeps using two helpers side by side.

DataBindingUtil needs a static getDefaultComponent() whose return type fits the existing component-taking overloads. I still have to check that in the helper itself. I also have to make sure no binding is left importing BindingInflater, since a leftover import would keep the old dependency alive. The comment inside the three-argument inflate method still mentions BindingInflater. I'll note it but leave it as it is. A test should inflate and bind each changed layout through the no-component shortcuts and confirm that each returns a non-null binding of the right type.